The customer update form has "select ID proof" and "SAF file" buttons, but tapping them does nothing, so staff can't attach documents when editing a customer. Picking a file should work the same way it already works on the KYC upload screen. An ID proof should be stored under the document type chosen in the form's proof spinner, which should offer ID Proof and Address Proof. A SAF file should be stored as SAF. The chosen file names should appear next to each button. On save, the documents should be added to the customer's existing upload_proof entries rather than replacing them.

Today the KYC upload activity owns all the file handling. It starts an ACTION_GET_CONTENT picker. In onActivityResult it keeps the Uri and resolves a display name through OpenableColumns.DISPLAY_NAME, falling back to the last path segment. At upload time it streams the content into a Base64 (NO_WRAP) string inside an UploadProof. The update customer activity finds btn_select_id_proof and btn_saf_file but never wires them. Its proofdocType list feeds an adapter that is never set on sp_select_id_proof.

Rather than copy that code into a second activity, I'll move it into CommonUtils. pickFile(activity, requestCode) launches the picker. uploadProof(context, uri, type) returns a filled-in UploadProof with type, file name and Base64 content. It returns null, after showing an error toast, when the stream can't be read. That means the file is read as soon as it is picked, not at upload time. For the KYC screen this is a small change in behaviour: a file that can't be read is reported straight away, and picked becomes null, so the "choose a file" check catches it. The KYC screen passes a null type and presumably still sets the type from its own spinner before sending; I need to check that part of its upload method. The name-lookup cursor is outside the try/catch, so a failing query would still throw. That matches the current behaviour.

In the update activity, one onActivityResult tells the two request codes apart. PICK_SAF is typed "SAF"; otherwise the type is taken from the spinner position in proofdocType. Each result is added to uploadProofList, and its file name goes into tv_saf_doc_proof_path or tv_addr_doc_proof_path. On save, the list is appended to data.getUploadProof(), creating that list if it is null, and then cleared so a second save doesn't add the same files again. Both fields and the list probably already exist on the activity; I should confirm they are initialised.

The test should seed an existing "ID Proof pan.pdf" entry. It then picks Address Proof and attaches bill.pdf, attaches saf.jpg as SAF, and saves. The stored upload_proof should then read exactly "ID Proof pan.pdf, Address Proof bill.pdf, SAF saf.jpg", in that order. This proves the new entries are appended to the existing one and each gets its type.